Several member names in the game's main activity describe the wrong thing, which makes the screen flow hard to follow. The method that shows the ad dialog is called `reset`. The field holding the high-score screen is called `gameView`, right next to the real game views. The level-select screen is named as a pause view or overlay. The font renderer is called `balloonText`. A boolean flag is named `loaded`, which does not match its job. Each name should say what the member actually is or does, with no change in behaviour, so that later work on screen transitions is less error-prone.

The activity drives navigation by building a view, calling setContentView, and later nulling that view's bitmaps and calling System.gc. Several names in it point the wrong way. The HighScoreView field is called gameView, yet gameView2, gameView3 and gameView4 are the actual game views. The MenuView field is called overlayView, and it is torn down by releasePauseView. Judging by the menu wiring, it is really the level select: MenuView2's first button opens it, and its back key closes it. The method that shows the ad dialog, or asks for a fresh ad when the ad view hides itself while empty, is called reset. MessageHandler calls it in response to the "showAd" command. The FontRenderer is stored as balloonText. There is also a boolean initialised to false in onCreate under the name loaded. From how it is used elsewhere it probably tracks a share in progress, and I still need to check every use before settling on sharing.

Nothing here is broken at runtime. The cost is all in reading. Anyone tracing the path from the score screen back to the menu has to realise that releaseGame has nothing to do with the game. So my plan is to rename only, and keep every body the same. The new names are showAd, fontRenderer, sharing, scoreView with closeScoreScreen, and levelSelectView with showLevelSelect and closeLevelSelect. showGameView keeps its name, but its comment and the fields it clears are updated to refer to the level select. The doc comments change with the names.

The code suggests a bigger cleanup: renaming the classes themselves, since MenuView versus MenuView2 is the deeper source of confusion. I am leaving that out. Renaming classes touches every file that constructs them, and it would mix a structural change into what should be a purely mechanical one. Renaming the fields and methods on the activity covers the call sites that matter for navigation. I am also not merging the two identical teardown blocks in closeLevelSelect and showGameView into a helper. That would change the code's shape, not just its names.

Behaviour must stay exactly the same, including the odd parts. closeScoreScreen nulls the HighScoreView's bitmaps, but it does not null scoreView itself, whereas closeLevelSelect does null levelSelectView. When scoreView is null, the exception is printed and the method carries on, as its comment says. These differences stay as they are. Both teardown paths still catch Exception and print it, so calling closeLevelSelect after showGameView has already cleared the field still just prints a null-pointer exception.

The callers have to move in the same step, or the build fails. MenuView2.select uses showLevelSelect. MenuView's back-key handler uses closeLevelSelect. All five of HighScoreView's exits use closeScoreScreen: the back key, the three touch-layout back buttons, and the retry path after a connection failure. MessageHandler uses showAd, which now matches the command string it already checks. Anything else that reads balloonText, loaded, gameView or overlayView also has to follow, and I still need to search the project for those, including any reflective or string-based references.

A test should fix the navigation in place rather than the names. Posting "showAd" to the handler should reach the ad dialog path. The first menu button should show a MenuView, and its back key should lead to the menu. The score screen's back key and back buttons should return to the menu. The score-screen entry should build a HighScoreView. A clean compile already confirms that no old name is left behind.